Tests built on the shared support class can start MainActivity but cannot drive it through the rest of its lifecycle. So no test can check what happens when the app is closed partway through, for example whether a running network scan stops quietly. Tests should be able to pause, stop and destroy the activity they started.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test can't move the activity through pause, stop and destroy later. I want to check that closing the app during a Tab2Frament scan cancels its pending icon and finish runnables, and that needs that handle. I'll keep the controller in a protected field beside the activity, assign it in start(), take the activity from controller.get(), and still call idle() afterwards. I could give each test its own build call, but that would duplicate setup and risk drifting from start(). The field is null until start() runs, which matches how activity already behaves.

The network-check test should tap start, advance partway, call controller.pause().stop().destroy(), advance well past the scan length, and assert that no toast appears.